UserSession's shared flags have names that don't match how they're used. The "order list needs rebuilding" signal is called isLocationReady, and loggedIn, token, pendingCount, initialized and isFirstLaunch are similarly misleading. Readers misread the refund, payment and order callbacks as touching location or login state. Each flag should be named for what it actually means.

In this refund callback, when a refund request or the placeholder request succeeds, the code updates adapter.selectedSale.status (to "5", or to "3" with close_type "1"), refreshes the adapter, and sets UserSession.isLocationReady to true. That flag has nothing to do with location. OrderCenterActivity's onResume checks it, rebuilds the order tabs when it is set, then clears it. So it really means "orders changed, rebuild on next resume," and I'm renaming it ordersChanged. This is a pure rename. The two assignments here keep the same value and the same position, and the status updates stay as they are.

Because the field is a public static, every writer and reader has to move together. That covers the pay-confirm listeners, the detail, apply, complaint and evaluation handlers, and OrderCenterActivity itself. The comments that name the flag change too. While I'm here I'm renaming the other misleading session fields the same way: hasPayPassword, boundMobile, taskAcceptResult, cartChanged and orderDetailChanged. The tests that read them, such as the boundMobile assertion, need updating. Existing tests should still pass, and they should confirm that a refund success still makes the order center rebuild its tabs on resume.